Reading a receiver's address from photos does not work end to end. When the image list screen finishes recognizing the picked images, the text it has collected goes nowhere: the screen just closes and the new one-order screen gets nothing to fill in. Recognition results also come back empty now, because the server nests the result inside a "data" object. The collected text should reach the order screen once the last image is done.

Right now, in ChoosedImageListActivity, recognizeNext compresses each cropped file with a library called through the classes d and e, whose names are unclear. It then sends the file for recognition. onSuccessRequest reads "res" straight off the top-level jsonObject and appends it to resultText. When recognizeIndex passes the end of cropedFiles, it dismisses the dialog and calls finish(), and nothing hands resultText on. I switch the compression to Luban and OnCompressListener, which is what the new ClipActivity uses. The builder chain and the ignoreBy(100) threshold stay the same. The base activity's login hook is now isLoginRequired, so I rename the override and keep it returning false.

For the response, I unwrap "data" first, and I guard against null so a missing body still skips the append and does not throw. To return the text I post an EventBus MessageEvent with code 20 carrying resultText just before dismissProgressDialog() and finish(). The new OneDeliveryActivity already imports EventBus, Subscribe and MessageEvent, so an event fits better than setResult, and I don't need to know how this screen was started. A subscriber for code 20 probably needs checking in that screen. Tests should pin down three things: text from several images is joined with newlines, a response without "data" or with an empty "res" adds nothing, and the event is posted exactly once, after the last image only.